The core domain layer has had its public API renamed and consolidated. Suspend calls used to be wrapped through several differently named entry points that all do the same job. The visit details type and its class case, the numeric-value factory, the result constructors, the cancellability parser, the initials helper and the cancellation-policy parameter have new names or shapes. The profile schedule view model still uses the old names, so it no longer builds. It needs to move onto the current API without changing behaviour: visit metrics, cancellability lookups and guest bookings should work exactly as they do today.

This view model loads the user's visits, enriches them, and posts the results to LiveData. For previous class visits it groups the class instance ids by site, keyed through `NumericValue.fromLong`, and fetches metrics per site with `SuspendComposeResult.execute`. It then writes each metric onto the matching `VisitDetailsEntity.Class` in place, and only after that posts `ApiResult.success(newVisits)`. Failures from the flow go out through `ApiResult.error(e)`. For cancellable bookings it looks up cancellability with a `GetVisitCancellationPolicyParam` built with a `site` argument. Guest bookings get their initials from a `guestName.initials()` extension, and their status comes from `CancellabilityStatusParser.parse`.

The trouble is that the core layer has moved on. The other call sites I'm updating show what that looks like. `SuspendComposeResult` used to be reached through `of`, `execute`, `suspendSafeApiCall`, `suspendComposeResult` and `composeResult`, and those all become a direct call on `SuspendComposeResult { ... }`. Having five names for one thing made every call site a guess. Here that means both wrapping sites, the per-site metrics fetch and the cancellability lookup, use the plain invocation form. I probably should still check that the new entry point catches and maps exceptions the way `execute` did, because both sites depend on getting an `ApiResult` back and not a thrown error.

The other renames are mechanical, but I want each one to land in the same place. `VisitDetailsEntity.Class` becomes `BookingItem.ClassBooking`. It is used in the `is` checks and hard casts inside the grouping and during metric attachment, and in the safe cast during metric attachment. All of them must agree, or the cast after a passing `is` check would blow up. `NumericValue.fromLong` becomes `ofLong`. `ApiResult.success` and `error` become `createSuccess` and `createError`, and the three success posts in the branching all change the same way. The policy parameter's `site` becomes `siteId`. The parser and the initials helper become top-level functions called as `parse(...)` and `initials(guestName)`. That is why the import switches from `CancellabilityStatusParser` to `booking.state.parse`.

I'm not inventing local aliases or adapters to keep the old names alive. The other view models are being moved onto the new names directly. A shim in this one file would leave two vocabularies in play and hide the next rename. The ordering guarantees stay exactly as they are. The success post still comes after every site's metrics are attached, because attachment mutates the shared entities. The `withContext(Dispatchers.IO)` lookup still suspends before guest bookings are appended, so the user's own booking comes first.

There are edge cases to keep intact. Visits that aren't `Available`, or aren't previous class bookings, must still be skipped in both filters. A metric whose `classInstanceId` matches nothing must still fall through as null through the safe cast. A guest entry that yields no booking still maps to null. The bare `parse` name is generic, so I should make sure it resolves to the booking-state parser and not to something else in scope.

Tests should pin down a few things. Previous class visits are grouped by site id with the right instance ids, and metrics end up on the posted entities. A thrown error from the visits flow posts an error result and clears loading. The cancellability call receives the visit id and site id. Guest bookings carry the guest flag, the derived initials, and the parsed cancellability status, placed after the user's own booking.